Comparing a BlogPost with another post whose blogId, pageId or postId is null currently throws a NullPointerException instead of returning false. Equality should simply be false whenever either post lacks one of those ids. BlogPost also needs a hash code consistent with its equality, so posts behave correctly in hash-based sets and maps.

Right now equals checks that the argument is a BlogPost (the guard's exact form I still need to check). It then calls that.getBlogId().equals(this.blogId), and does the same for pageId and postId. The comment even admits that the passed-in post must have all three ids set. Any null id on the other post throws. A null on this post only yields false, because String.equals(null) returns false. I also see no hashCode override alongside equals in this class. That breaks the contract and probably makes HashSet or HashMap lookups of posts unreliable.

I'll add a small static helper that returns false when its first argument is null and otherwise delegates to equals. Because this post's field is passed as the second argument, a null on either side gives false. I'm keeping that rule rather than switching to Objects.equals, since two posts that are both missing an id shouldn't count as the same post. hashCode combines the three ids with the usual 31 multiplier and treats null as 0. This stays consistent: equal posts always have non-null, matching ids. Tests should cover a null id on either side returning false instead of throwing, fully matching posts being equal with equal hash codes, and a single differing id making them unequal.